Two small spots in the Nearby class carry needless clutter. One is a redundant cast in the queue-removal log message. The other is a throwaway local variable in the Wi-Fi connectivity check. Tidy both so the code reads more directly, without changing what it does or logs.

In the disconnect handling, the server removes the head of `__queueClient` when that head matches `endpointId`. Before removing it, the code logs the entry and casts `__queueClient.get(0)[0]` to `String`. The cast does nothing for string concatenation. The same element is already compared with `endpointId.equals(...)` without a cast, so I drop it. The logged text stays identical.

In `isConnectedToWifi`, `__activity` is copied into a local `Context` only to call `getSystemService` on it. I call `getSystemService` on `__activity` directly. The rest of the method stays as it is: fetching the active `NetworkInfo` and the null, `TYPE_WIFI` and `isConnectedOrConnecting` checks. A null `__activity` fails the same way either way. This matches similar tidy-ups elsewhere, such as inlining a copied parameter and a temporary int. Nothing else needs to change. A test only needs to confirm the Wi-Fi check returns the same values and the queue still advances as before.